The shared sort comparator class does not line up with the standard Kotlin runtime. It calls helpers with unclear names: a nullable-compare utility, short-named null-check and char-compare calls, and a `ContextConfig` holder read through a `second` field. This makes it hard to trust and hard to reuse. Meanwhile, the world currency chooser sorts currencies with its own inline rule, duplicating the currency case. I want the comparator to work against the standard Kotlin runtime and the real `Pair` type. I also want the chooser to use it, so currency ordering is defined in one place and stays the same as today.

Today `SortComparator3` switches on `index`. Case 0 compares `TagUsage.amount` through `ObjectUtils.compareNullable`. Case 1 ignores characters 0 to 3, as its comment says, and compares the rest char by char through `Intrinsics.q`, after null checks named `Intrinsics.n`. Case 2 sorts descending by negating `((ContextConfig) obj).second`. The currency case upper-cases `getDisplayName()` with `Locale.ROOT`, checks values through `Intrinsics.l`, and compares them with `compareNullable`. None of these helper names mean anything on their own, and the comparator ends up tied to them instead of to the Kotlin standard library that the rest of the app uses.

I'll point every call at its Kotlin runtime counterpart. `ComparisonsKt.compareValues` replaces `compareNullable`. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `compare` replace the short names. Case 2 casts to `kotlin.Pair` and reads `getSecond()`. This means adding imports for `kotlin.Pair` and `kotlin.comparisons.ComparisonsKt`. I could instead write plain `Comparable.compareTo` calls or `Character.compare`. Using the Kotlin calls keeps the null handling and check messages consistent with what Kotlin-compiled callers expect, and keeps each case's logic unchanged. Whoever builds the lists for case 2 probably already passes Kotlin pairs. I still need to check that no caller hands in the old `ContextConfig` type, because that cast would now fail.

The riskiest point is null ordering in case 0. `compareValues` puts a null before any non-null value. I need to confirm `compareNullable` did the same before I rely on it, or the order of tag usages could change. In case 1 only the helper names change, so the prefix-skip and shorter-first rules stay the same. The currency case upper-cases with `Locale.ROOT`, which is the same rule the chooser's `compareBy { c.displayName.uppercase(Locale.ROOT) }` uses. That lets `WorldCurrencyChooserContent` call `sortWith(SortComparator3(5))` and drop its `java.util.Locale` import without changing the displayed order. Index 5 has to select the currency case, and I should confirm that against the case labels. Any other users of `ObjectUtils` or `ContextConfig` still need a look.

Tests should pin down each case. For currencies, display names that differ only in case must compare equal, and the order must match the earlier lambda. Case 2 must sort pairs so a second value of 5 comes before 3. Case 1 must treat "abcdX" and "zzzzX" as equal and put "abcdX" before "abcdXY". Case 0 must fix where null amounts fall relative to non-null ones.